On the share picture view, the download button sometimes does nothing at all. Whether it works depends on timing when the image finishes loading. The button should always save the picture, and taps closer together than about a second should save only once, so the user doesn't get duplicate saves.

In SharePicTarget, the throttle call ButtonUtils.isFastDoubleClick(-1, 1000) wraps the setOnClickListener call on tv_share_download. That means it runs once, when the image loads, and not on each tap. If it happens to report a fast double click at that moment, for example because another -1 check fired within the last second, the download button never gets a listener and stays dead. Once a listener is attached, every tap saves the bitmap and shows the toast, with no throttling.

The fix is to always attach the listener and move the isFastDoubleClick check inside it. Each tap is then tested on its own, and taps closer than one second count as one. I keep the same id and interval. I still need to check whether other -1 users share its timestamp. A test should confirm that the listener always exists and that two quick taps call ImageUtil.saveFile only once.